The Hero interface declares most of its operations twice, under two names. The upper, documented part uses one set of names (getStatValue, getRarityCount, getXp, getLootItem, getPrestigeItem and so on). A block near the end declares the same operations again under the names the rest of the code has moved to (getStat, getUpgradeLevel, getExperience, getEquipment, getStance and so on). Every implementer has to supply both. Callers cannot tell which name is canonical. The interface should expose each operation exactly once, under the newer names, and keep its existing Javadoc.

At present the interface is really two interfaces merged into one. The upper section declares getStatValue, getRarityCounts, getRarityCount, setRarityCount, getEquipmentSlots, getEquipmentSlot, getSlotEntry, findEssenceSlot, getEpicGear, setEpicLevel, setSlotItem, getLootItem, getPrestigeItem, setItem, setPrestigeItem, setEpicGearBonus, setEpicGearType, getXp, getResourceEntries and setXp. Each of these has a twin in the undocumented block after getBattleModeLevel. The twins are findSkillSlot, getExperience, setExperience, getUpgradeLevels, setUpgradeLevel, getUpgradeLevel, getItem, equipItem, getSkillSlots, equipSkill, getStat, getEquipment, setEquipment, setItemStat, setItemLevel, setStance, getStance, getFactionEffect, findEffectById and getResourceTotals. Because the interface requires both sets, any implementation has to carry two copies of each method or forward one to the other.

The newer names are the ones to keep, because they are the vocabulary the code uses now. So I rename each older declaration in place to its newer name and then drop the trailing duplicates. Doing it in place keeps the Javadoc attached to the right method: the rarity-entry comment, the class/tier/essence-tier lookup comment, the BaseIndex comment and the single-call gear comment. Deleting the upper block instead would lose that documentation. Keeping the old names as aliases would leave the ambiguity in place. The unrelated methods in the lower block stay where they are: getLevelScaled, getStars, removeStat, the stat min/max pair, isLocked, isFavorite, the faction methods, clearResourceTotals, addResource, resetSubclassFaction and isDormant.

One pair does not line up exactly, and I need to choose deliberately. getEquipmentSlots returns Iterable<? extends EquipmentSlot>, while getSkillSlots returns Iterable<ClientStateData>. I keep the ClientStateData signature, because that is what the surviving name already promises. Any caller that iterated EquipmentSlot elements through the old method will need a look. getSlotEntry(long) and findEffectById(long) have the same shape, so folding them together is mechanical. I also take the parameter names from the newer declarations, such as itemRarity, level, slotNumber, heroType and xp. For equipItem, that turns the last parameter from "ordinal" into "xp" while the Javadoc still speaks of an ordinal. I should make sure implementations agree on what that int means.

The Java edge cases are worth checking. Before the change, two distinct abstract methods with identical erasure could not coexist. That is why every duplicated pair has a different name, and why collapsing a pair cannot create a clash. The overload sets that remain all differ by name or by argument list. Afterwards no old name should survive anywhere else in the interface.

Beyond this file, every class implementing Hero probably still has bodies for the old names. Those methods either lose their @Override or become dead code and need deleting or merging into the kept method. Every call site of getStatValue, getXp, setXp, getLootItem, setItem, getPrestigeItem, setPrestigeItem, findEssenceSlot, getSlotEntry and the rest must switch to the kept name. This probably includes serialization and client-sync code. The wider rename work in the project also touches other APIs, for example the tutorial transition event type. That is related in spirit but independent of Hero.

For tests, compilation is the main check: a class implementing only the kept names must satisfy the interface. A small reflection test over Hero's declared methods can also pin down two things. First, none of the retired names remain. Second, getSkillSlots, getStat, getExperience, getUpgradeLevel and getFactionEffect exist with the expected parameter types. Existing behaviour tests for hero stats, upgrade levels, equipment and stance should pass unchanged once call sites are updated, since only names change.